Calling updateSchemaSdk on GspDcAgent does not re-initialise the schema SDK with the DC schema. It hands the SDK the schema's asset name instead of the schema itself, so the update fails or validates the wrong input, while construction works. updateSchemaSdk should initialise the SDK from the same schema content that construction reads. If the schema asset cannot be read, it should log the problem and return the reason rather than crash.

Right now the GspDcAgent constructor opens the asset named by GspResConfig.getDcFile(app), reads it into schemaDcJson, and turns an IOException into a RuntimeException. The parsing that follows probably works on that JSON text. updateSchemaSdk, however, calls SchemaSdkJava.init(GspResConfig.getDcFile(app)), which passes the asset name, a string from resources, where the schema content is expected. That mismatch is the bug. Copying the stream-reading block into updateSchemaSdk would fix it but duplicate it. I'll pull the reading into one private method, readDcSchema, that returns the asset's content. The constructor and updateSchemaSdk then both use it, so they cannot drift apart again. The reading itself stays as it is.

The two callers handle failure differently. The constructor keeps throwing a RuntimeException when the asset is unreadable. updateSchemaSdk already reports failure through its String return value (CHECK_RESULT on success, otherwise a reason), so there I'll catch the IOException, log it under TAG, and return e.toString(). A missing gsp_dc_file resource makes getDcFile return "", and opening that asset presumably fails, which then lands in this same path. Callers of updateSchemaSdk that compare the result with CHECK_RESULT need no change. A test should check two things: with a valid schema asset, updateSchemaSdk returns CHECK_RESULT; with the asset missing, it returns an error string instead of throwing.